TEWS callers cannot fully work with recurring tasks through the Delete Recurring Tasks request. A query that sets no search filter gets nothing back instead of the environment's recurring tasks. There is also no way to remove one recurrence by name. Scripts that schedule recurring work, such as a cleanup that repeats every few seconds, need a way to see those schedules and to stop them. A query without a filter should list every recurring task. A remove that names a recurrence should delete that one and stop its future runs. A remove naming an unknown recurrence should be refused and delete nothing.

Today getRecurringTasks() just returns the recurringTasks field. That field is only filled once a search has run, so a TEWS query that sets no filter probably sees null and lists nothing. The schema is a static final SchemaElement array with a SchemaModKeyObject for "RecurringTasks" using "ObjectFactory", but the handler offers no factory of that name. So a remove under RecurringTasks has nothing to act on. The handler can already delete through deleteRecurringTasks and can search through the six-argument getRecurringTasks. I mean to reuse both and add no new deletion path.

For listing, when recurringTasks is null, the no-argument getter runs the full search itself: no filters, and Integer.MAX_VALUE as the limit. That search can throw, so the getter now declares throws Exception. Any other caller of getRecurringTasks() needs a look to make sure it handles that.

For removal, I add getObjectFactory(), which returns a SchemaModKey.Factory. Its remove looks through the listed CronTriggerWrapper objects for the one whose getName() equals the "Name" tag. It passes that one to deleteRecurringTasks as a singleton list and stops. If nothing matches, it throws NoSuchObjectException, so nothing is deleted. With duplicate names only the first match goes. A missing Name tag never matches, so it is refused. The factory is an anonymous inner class tied to this handler, so a shared static schema no longer fits. Any element that keeps a factory would point at whichever handler built it. So the schema becomes a per-instance field. I also make it transient: the comment notes the factory belongs to this handler only, and the schema should not be kept when the handler is stored. I still need to check that "ObjectFactory" in SchemaModKeyObject really resolves to getObjectFactory() on the handler, and how the element is handled after a stored handler is restored.

A test should schedule a cleanup with a cron expression that fires every five seconds. It should check that the query lists it by name with its task type and that it runs more than once on its own. Then it should send a remove with an unknown name and show the recurrence is still listed. Last, it should remove it by name, see it drop from the list, and confirm no further cleanup runs appear.